Adding a paper to MyList saves the paper's site address where its icon address belongs, so the saved entry and the server's list carry the wrong image. A refused add (empty or invalid details) still marks every paper as added. An add that inserts nothing can also look successful if an earlier add succeeded. Each add should be judged only by what it does itself.

Right now addNewspaperInBackground ends by returning (int) activity.lastUpdateTime. That value lives on the activity and is never cleared at the start of a run. So if the server response is null, or an exception skips the insert, the task returns whatever the last successful add left behind, and the caller probably reports success. I'll set lastUpdateTime to 0 before doing anything. A local variable would also work, but other code probably reads the field, so I'll keep the field and just reset it. After that, a run that never inserts returns 0, and the closing comment should say so. The comment on what is sent should also say "icon URL".

That comment only holds if the dialog setup in NewsListActivity fills newsUrl from the paper's getSummary() (the icon) and not getUrl(). SaveNewspaperClickListener also needs to validate the alias and location before setting isLoading and marking cachedNews and newsItems as downloaded, so a refused entry leaves every flag unchanged. A test should add Connacht Tribune through the dialog and check the success message and the addf icon. It should check that the saved item's image URL is the favicon and that the server's list holds that news_img_url. It should then remove the paper and check that the local list is empty again and the server list no longer holds the paper.